In the skin editor, if I type a URL into the URL field, open the image file picker and then cancel it, the text I typed disappears when I get back to the editor. It should stay exactly as I left it. Only a file actually chosen in the picker should replace the field's contents.

When the editor returns from the picker, method_25426 rebuilds every widget from nameValue, heightCm and selectedImagePath. openImageFilePicker stashes the current name and height before leaving, but it does not stash the URL field. On return, selectedImagePath is still null after a cancel, so the URL field falls back to the stored URL of the skin being edited, or stays empty for a new skin. Whatever the user typed is lost.

The simplest fix reuses selectedImagePath. Before opening the picker, I set it to the current urlField text. If the user picks a file, the picker overwrites the field with that path, so a real choice still wins. If the user cancels, the stashed text is restored. This fits the existing init logic, where selectedImagePath already takes precedence over the edited skin's URL. An empty field probably stashes an empty string rather than null, which then overrides the stored URL. That still matches what the field held, but I should check it.

I will update the comments on both sides. I will also add a test that fills the URL, opens the picker, cancels, and checks that the field still shows the typed text.